Our dependency-injection factories, including the one that builds the Glide module's dependency bundle, are typed against interfaces with unclear names (a.a.c_2, javax.a.a_2) and a bare a() method. They should instead use the standard Dagger Factory and javax.inject Provider types, with get() as the accessor. Right now the code is hard to read and cannot plug into anything that expects the standard injection interfaces. The factories should read and behave like ordinary Dagger factories while building exactly the same objects as they do today, from the same providers and in the same order.

Today GlideDependenciesFactory implements a.a.c_2 of IrisGlideModule.GlideDependencies. It keeps four providers of type javax.a.a_2, for Application, EventBus, Handler and GlobalPreferences. Its a() method builds a new GlideDependencies each time by calling a() on every provider, in the order application, settings, handler, imageCache, which is the order the constructor needs. The static create method takes the same four providers and returns the factory as an a.a.c_2. Nothing in that logic is wrong. The trouble is the types. It is unclear what these interfaces are meant to be, and any component that works with real javax.inject.Provider instances cannot hand them to create or call the factory through the usual get().

I want to move to dagger.internal.Factory and javax.inject.Provider directly and rename a() to get(). The other route would be adapters that wrap standard providers in the odd interfaces. That keeps two parallel contracts alive and hides the real shape of the code. Once the types are renamed, the class signature, the fields, the private constructor, create, and the provider calls inside get() all have to change together, because the override must match Factory's method. The constructor's null checks and the static assertionsDisabled initialiser are not part of this change, so I leave them exactly as they are.

This is not a single-file change. CacheFactory, CameraFileManagerFactory and PushMessagingManagerFactory use the same interfaces and need the same rename. CacheFactory and CameraFileManagerFactory also pass some providers through a.a.b_2.b instead of resolving them, and those calls should become dagger.internal.DoubleCheck.lazy. Their explanatory comments should name the real helper. Other factories probably follow the same pattern, and every place that calls a() on these factories or on their providers, most likely generated component code, still needs a look so nothing keeps calling the old method name.

A test should check several things. create accepts javax.inject.Provider instances and returns a Factory. Each call to get() produces a new GlideDependencies built from a fresh value from each of the four providers. The values go to the constructor in the order application, settings, handler, imageCache; mixing up the two middle slots would not compile, since one takes an EventBus and the other a Handler. For CacheFactory and CameraFileManagerFactory, a test should show that the Application provider is read when get() runs, while the wrapped providers are not read until their lazy values are asked for.